When a user places an order from the trade screen, the login sent with the open-order request comes from the "current" account. It can differ from the account the user is actively trading on, so the order may go to the wrong account. Orders should always use the active trading account.

In TradeFragment, the open-order request gets its login from UserUtil.getInstance().getCurrentAccount().getLogin(). The rest of the request comes from the screen: the trigger and entrust prices depending on mEntrustType, the lots from mHandCounterView, and sl sent as "0" when empty. The problem is the account lookup. "Current account" probably means something different from the account the user has selected for trading, for example the logged-in profile or a default account rather than the switched-to one. In that case the order is tagged with the wrong login.

The fix is to read the login from getActiveAccount() instead, so the request follows the account actually in use. Other changes in the project probably introduce or align that accessor. Before committing I still need to check other order, close and modify paths for the same getCurrentAccount() usage, and to confirm that getActiveAccount() cannot be null right after login or account switching. A test should switch to a non-default account, place an order, and check that setLogin receives that account's login.